The edit-game dialog's helper classes (candidate selection and confirm handlers, key, search and action listeners, image-pick callback) all hold the view binding under the generic name DialogBinding. That name says nothing about which dialog or layout it belongs to. It should be named for the edit-game dialog so readers and callers can tell what they are handling, with no change in behaviour.

CandidateSelectedHandler keeps the binding in its searchHolder field, takes it as a constructor argument, and copies it into a local, searchBinding, inside the selection callback. Its siblings do the same: CandidateConfirmListener, DialogKeyListener, SearchClickListener, SearchEditorActionListener, ActionClickListener, ViewClickDispatcher and ImagePickCallback. These listeners read the binding's views, such as searchField and firstAction, so the type really is the edit-game dialog layout. The name DialogBinding hides that. I'm renaming the type to EditGameBinding everywhere instead of adding an alias or wrapper. A wrapper would add indirection and gain nothing, and Java has no type aliases. The field names, searchHolder and binding, stay as they are, so member access and behaviour do not change.

The type probably changes in one place, so every reference must switch in the same step or the build breaks. That covers imports, fields, constructor parameters, locals such as searchBinding in this handler, and the code that builds these listeners. The files I'm not touching here still need a check for leftover DialogBinding references, and so does the layout or class that defines the binding. A test would just need a clean compile, plus a check that the dialog still wires search, candidate selection and image picking to the same views.